The home feed screen crashes at random. Many lifecycle callbacks and list-building helpers in HomeFeedComposeFragment step shared counters and then, depending on whether the new value is odd or even, throw a NullPointerException or an ArithmeticException on purpose. Whether the screen survives onStart, onStop, header and block rendering, or a state read depends only on how many calls came before. The fragment should run these paths without any of those forced failures, while keeping its normal work: starting and stopping the view model, adding list items, and returning state values.

Right now nearly every method in this fragment follows the same pattern. It adds a constant to one counter, stores the result modulo 128 in another, and on one parity runs a statement whose only effect is to fail. Some of these are `(null as HomeFeedComposeFragment?)!!.hashCode()` or `(null as Array<Any>?)!!.size`, some are integer division by zero such as `17 / 0` or `16 / 0`, and in the navigation-action path and the exit branch next to it they are plain `throw NullPointerException()`. The counters live in the companion (`stateCounter`, `writeCounter`) and in the fields `branchSeed`, `controlCounter`, `stepCount` and `stepMark`. They persist across calls, so each call moves the parity along, and sooner or later one of these branches is taken. That explains the random crashes: they depend on call order, not on input.

The fix I want is narrow. I will delete each forced-failure statement and leave everything else in these methods as it is. That covers the counter arithmetic, the assignments, the parity checks, the early returns, and the real work next to them, such as `viewModel.start()`, `composer.AudioAttributesCompatParcelizer(rowNodeFactory)`, `tracer.RemoteActionCompatParcelizer()`, `listScope.addItem`, `item { ParallaxHeaderImage(url) }` and the `currentValue()` read. The code suggests another route: drop the counters entirely or fold the duplicated branches together. I am not taking it in this pass. The counters are written from many places, and I would rather not change any ordering or side effect I have not traced fully. Empty `if` bodies are harmless, and removing the guards is enough to stop the crashes.

A few spots need more care than a simple delete. In the row-adding helper, the odd branch used to call `listScope.read(null, null, composableContent)` and then throw, and the call after the `if` also reads. With the throw gone, leaving that inner read in place would add the row twice on odd counters. So I remove the inner read together with the throw, and the single read after the `if` handles both parities. In the scroll-parameter reset, the first branch resets `MediaBrowserCompat$ItemReceiver` and `RemoteActionCompatParcelizer` and calls `IconCompatParcelizer()` before the division. Once the division is gone it simply completes. In the element loop, the `isSecondary` check already sits before the null-array dereference, so `secondaryElement` is still set correctly without it.

The state-reading helper in the companion currently returns early on even `nextStep` and dereferences a null array otherwise. After the change both paths return `value`. The early return becomes redundant, but I keep it to limit churn. In `onStop`, the configuration-change branch keeps its counter update, and the branch that stops the view model only when the activity is really stopping stays untouched.

The explanatory comments also need updating. Two of them say some parities "fail fast" or "throw a NullPointerException". I will reword them to say that the parity branches are now passed through, since the counters no longer control any failure. The comment that works through the first-call values (125, and 82 being even) stays accurate, because the arithmetic does not change.

For tests, I would drive the fragment through repeated `onStart`/`onStop` cycles, covering both changing and non-changing configurations. I would also call the header, block and loading builders enough times that every counter hits both parities, and assert that no exception escapes. The row-adding helper should produce exactly one item per call on both odd and even counters. The header helper should add its image item only when `imageUrl` is non-null. The state reader should return the underlying Boolean whatever the counter's parity.